The ZIP reader's header-parsing code (the central directory header, end-of-central-directory record and local file header classes in ZipContentReader) wraps every ByteBuffer.getInt() call in an (int) cast. getInt() already returns an int, so the casts do nothing. They make readers wonder whether a conversion is intended, and they produce redundant-cast warnings from the compiler and static analysis. Please remove them so the parsing code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: every field must hold the same value it holds today.

The constructors of CentralHeader, EndRecord and LocalHeader read their fields one after another from a ByteBuffer. The short fields take getShort() directly. The int fields (signature, crc32, compressedSize, uncompressedSize, externalAttributes, localHeaderOffset, directorySize, directoryOffset) are each assigned (int)buffer.getInt(). Since getInt() returns int, every one of those casts is an identity conversion. The bytecode is the same with or without them, and the only effect is noise and redundant-cast warnings. The code might also seem to be attempting some unsigned or widening conversion, which it is not.

The fix is simply to drop the cast at every getInt() site in the three constructors. I won't change any field types or add unsigned masking here. Unsigned handling of sizes and offsets is a real concern for ZIP, but it belongs to a separate change. The file-name length is already masked with & 0xFFFF where it is used, and I leave that as it is. The BufferUnderflowException handling in LocalHeader also stays as it is. The read order is untouched, so each field still consumes the same bytes. Other files in the project probably contain similar redundant casts, and those deserve a look as part of the same cleanup. In this file, once the edit is done, I should check that no (int)buffer.getInt() remains anywhere.

Because the semantics cannot change, a new test is not really needed. The existing tests that parse ZIP archives should pass unchanged. If coverage is thin, a useful test would parse a small known archive and assert the signature, crc32, compressed and uncompressed sizes, and localHeaderOffset against known values. Including an entry with a CRC whose high bit is set would confirm that negative int values still come through unchanged.